The teacher-side service, and the other network services next to it, hand every successful response to the event bus through the unclear call `c.a().e(...)`, imported as `de.greenrobot.event.c`. Nobody reading these services can tell what that call does, which bus instance it uses, or how to subscribe to the results without digging. The class comments repeat the same cryptic name. We want these services to deliver responses through the event bus library's normal public API, readable at a glance. Which responses are delivered, and when, must not change.

Right now each method in EasyTeaService builds one request named r and starts it with x.http().get or x.http().post. It returns the Cancelable and overrides only onSuccess in an anonymous BaseCommonCallback. Inside onSuccess the response goes to `c.a().e(response)`, with `c` imported from `de.greenrobot.event`. The class comment and the comment on the registration call also name `c.a().e` as the place results arrive. That is the only channel back to callers, because the response is never returned.

The trouble is that `c`, `a` and `e` say nothing. From how they are used, I read `c.a()` as probably the default bus instance and `e` as probably its post method, but the names themselves leave that unclear. Anyone wiring a subscriber has to guess that results land on the default bus. The library's own public names, `EventBus.getDefault()` and `post`, say exactly that. So I will change the import to `de.greenrobot.event.EventBus` and turn each dispatch into `EventBus.getDefault().post(response)`. Before I rely on this, I need to check that the greenrobot build on the classpath really exposes `EventBus` with `getDefault()` and `post(Object)`, and that these behave the same as the calls they replace. That is the whole premise of the change.

I am not adding a wrapper or a helper in BaseService. BaseCommonCallback could in principle post on success for every service, but that would change the pattern where each service owns its own onSuccess. It would also get in the way of the methods that change the response before sending it. A straight swap keeps every method's shape and keeps the behaviour identical.

A few details have to survive the swap. In the add-test-paper method, `response.setTestId(testId)` must still run before the post, so receivers can tell overlapping adds apart. Only the call after it changes. Failures and cancels still go through whatever BaseCommonCallback does and still never reach the bus, and the comments should keep saying so, now naming the readable call. GET stays GET for registration and POST stays POST for the password reset. No request fields or URLs change. Every comment that mentions `c.a().e` gets the new name, so the docs do not point at something that no longer appears in the file.

The same pattern sits in CommonService, DiscoveryService, WorkBookService and ScoreService, and probably in more services too. They all need the same import and call change, including the `setSType` step in CommonService, which must still come before its post. Once those are done, I should search the whole project for any leftover `de.greenrobot.event.c` import or `c.a()` call. A file still using the old name would break the move to one consistent API. Subscribers likely need no change if they already register on the default bus, but that still needs a look.

For tests, I want a subscriber registered on `EventBus.getDefault()` to receive each response type after a simulated success, and to receive nothing after a simulated failure or cancel. For the add-test-paper path, the test should pin that the delivered response already carries the testId that was passed in. A matching check on CommonService should confirm that sType is set before delivery.